In QB_ExamsDetailActivity, the question bank type is checked against bare integers. The values 3 and 4 mean past real papers and mock papers. They decide the screen title, the title passed to the answering screen, and which end or continue events trigger a reload. The same numbers are repeated in other question-bank screens, the adapter and the card presenter. That makes the code hard to read and easy to break if a value changes. These checks should use named question-bank constants, shared across the module, and the behaviour should stay exactly as it is.

Right now the detail activity branches on mQuestionBankConst in three places. In onCreate, a value of 3 sets the title to exams_old_title and a value of 4 sets it to exams_old_simulate. When the practice or exam buttons route to the answering screen, the ternary puts exams_old_title into doQuestionTitle if the value is 3, and exams_old_simulate otherwise. The two EventBus subscribers, onEndQuestionEvent and onContinueQuestionEvent, call queryExamsDetail only when the event's question bank constant is 3 or 4. The comments beside those handlers also talk about "banks 3 and 4" with no name. A reader cannot tell what these screens mean without tracking the numbers down elsewhere.

The real problem is that the meaning of each number is scattered. The same literals appear in QB_ExamsCourseActivity and QB_ExamsHomeActivity. QB_DoQuestionAdapter uses 60, 6, 7 and 8, and QB_QuestionCardPresenter uses 5 and 11. There the submit endpoint is chosen with the same constant as the request parameters, so the two must change together. If any value is mistyped or renumbered in one place, those checks no longer agree. I'll reference a single definition, QuestionBankConst in the questionbank lib annotation package, and import it here. For this file the members needed are the Chinese-named 历年真题 for 3 and 模拟试题 for 4. The other files use further members such as 收藏夹, 高频错题, 错题本, 做题报告, 章节练习 and 每日一练. I still need to look at that class to confirm each member holds exactly the integer the literal had. The whole point is to keep behaviour identical.

I'm keeping int comparisons rather than turning this into a Java enum. The field mQuestionBankConst is an int, the events expose getQuestionBankConst as an int, and the value is passed through routing extras as an int. An enum would mean changing the event classes, the intent keys and every caller. Named int constants behind an annotation give readable names with no change to those signatures. A string lookup or a switch would not remove the magic numbers at all.

Edge cases stay as they are. In onCreate, any value other than the two constants still leaves the title unset. The doQuestionTitle ternary still falls back to the mock-paper string for any value that is not real papers, including unexpected ones. Events for other banks are still ignored by both subscribers. The withInt arguments for questionExamModeConst and questionOperationConst (1 and 2) are separate concepts and are not part of this cleanup. The comments that say "banks 3 and 4" can stay, since they still describe the values correctly.

A test should pin down the following. Real papers and mock papers each produce their correct title. Each one routes with its matching doQuestionTitle. EndQuestionEvent and ContinueQuestionEvent trigger queryExamsDetail for those two banks only, and not for a bank such as 章节练习. Comparing QuestionBankConst.历年真题 and 模拟试题 against 3 and 4 directly would catch any accidental renumbering.